In OrgProjectSearchJobsTest, when a wait for list rows times out, the failure says only that the wait timed out. It gives no hint of what the list looked like at that moment. Flaky or broken runs are hard to diagnose this way. The timeout failure should report the list's state, so a reader can tell why the rows never arrived.

Today `rows` and `row` call `until` with a predicate built on `count(root, list)`. That count returns 0 when the adapter is null or the RecyclerView is not shown, and otherwise returns the adapter's item count. So a timeout hides which of several causes was behind it: no adapter, a view that isn't shown, too few items, a detached view, or a parent refresh layout stuck mid-refresh. I want the timeout to name the list by its resource entry name and report the adapter, its item count (0 when null), `isShown`, `isAttachedToWindow`, and the refresh state when the parent is a SmartRefreshLayout `RefreshLayout`.

I'll wrap `until` in a small helper. It catches the AssertionError and rethrows a new one with that summary, keeping the original as the cause so the timeout trace survives. I'd rather not change `until` itself, because it takes only a predicate and knows nothing about which view it is watching. The helper looks up the RecyclerView only inside the catch, so the normal path costs nothing. The inner wait in `row` for the view holder at `pos` stays a plain `until`, since by then the count is already past `pos`. No test behaviour changes, only the messages. It is worth checking that a deliberately wrong row count now fails with the new text.